The generated `newBuilder` factory methods in `ProfileChangeDetails` and its nested `StringChange` message cast the result of `createBuilder` to `Builder`, and the cast is redundant. This adds compiler and IDE warnings to code that should build without them. The factories should return their builders without the unneeded cast, and behave exactly as before.

Both `newBuilder()` overloads on the outer `ProfileChangeDetails` message, and both on the nested `StringChange` message, call `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(prototype)` and then cast the result to `Builder`. The message extends `GeneratedMessageLite` with generic parameters, and the cast is being flagged as unnecessary. That means `createBuilder` is probably already typed to return the message's own builder type, so the cast does nothing except produce noise. I still need to confirm this against the `GeneratedMessageLite` version the project depends on. If its `createBuilder` is not generic, dropping the cast would break compilation.

The fix is to remove the four casts and change nothing else. Suppressing the warning instead would leave the noise in the source for no benefit. The method signatures, the static `DEFAULT_INSTANCE`, and the `Builder` classes stay the same, so callers are unaffected. A compile of the module with warnings enabled, plus existing tests that build and round-trip both message types, should be enough to confirm nothing changed.